The result type of PermissionUtils.checkAndRequestPermissions is written everywhere as PermissionUtils$STATUS, an odd, dollar-sign name that does not read as a normal Java reference. It is unclear whether it resolves cleanly from every caller. The launcher entry activity, the permission utility itself and the setup flow test all depend on it. I want the status (granted, request pending, or no prompt shown) to be an ordinary type that belongs to PermissionUtils and is referenced the usual way, so the permission flow builds and its test can assert on the outcomes.

Right now checkAndRequestPermissions returns one of three outcomes. It returns GRANTED when nothing is missing. It returns NOT_GRANTED when a request or explanation dialog is now pending under the given requestCode. It returns DO_NOT_ASK_AGAIN when no rationale is due and requestState.requested is already set. AsusKidsLauncherEntry.checkPermission branches on these: GRANTED leads into the per-type switch, and DO_NOT_ASK_AGAIN shows the permission dialog. Every one of these references uses the spelling PermissionUtils$STATUS. It is unclear where that type is declared. PermissionUtils itself has no nested declaration for it, so whether it compiles probably depends on some separate declaration that still needs a look.

The cleanest fix is to declare the three values as a public enum STATUS nested inside PermissionUtils, with GRANTED, NOT_GRANTED and DO_NOT_ASK_AGAIN, and a short doc comment saying what each means. Then every use becomes PermissionUtils.STATUS. I could keep a separate top-level type under a legal name, but nesting it fits best, because the status only has meaning as the return value of this one method. It also matches how callers already qualify it with PermissionUtils. The constant names stay the same, so the comparisons in checkPermission keep their meaning. If a standalone PermissionUtils$STATUS declaration exists somewhere, it should probably be removed so there is only one type.

In SetupFlowTest, only the type name changes. The test should still cover the whole sequence. The first call returns NOT_GRANTED and records a request with code 1 and the permission_requested preference. A repeat call returns DO_NOT_ASK_AGAIN without making a new request. Granting only the first permission still gives DO_NOT_ASK_AGAIN with no dialog. Enabling the rationale for the second permission gives NOT_GRANTED plus a PermissionExplainDialog. Granting the second permission finally returns GRANTED.